The announcement module now publishes a different state type, with paging fields such as the current page and whether more items exist, in place of the old announcement list state. The home screen still expects the old type, so it no longer fits the tracker's flow. The home screen should use the new state everywhere. Its fallback when no announcement data exists should match an empty first page.

Right now the home composable asks ServiceLocator for a ProgressTracker and reads its getState() into a StateFlow of AnnouncementListState. When the tracker exists it collects that flow. If the tracker is missing, the collected state is null, or its current value is null, it builds AnnouncementListState(0) so that downstream code never gets null. That state then goes into HomeRefreshContent, HomeBannerListContent and finally HomeLazyContent, which reads isLoading from it. The tracker now exposes AnnouncementListUIState instead, so every declaration, cast and field along that chain has to switch types together. Otherwise the casts and constructor signatures stop matching.

The fallback needs the most care. The old single-int constructor has no direct equivalent, so I have to spell out the default: an empty list, page 1, and all three booleans false. That is nothing loaded and not loading. Before I commit to it I still need to check the field order of AnnouncementListUIState. I am passing one list, an int and three booleans, and I need to confirm which flag is which. HomeLazyContent branches on isLoading, so with this fallback it should take the non-loading path. A test should check that a null tracker, or a null flow value, produces the empty first-page state. The home list should then render without a loading indicator and without crashing.